In the community article list, every request immediately puts up the default error state the moment it starts, before any response arrives. Users see an error flash while data is still loading. Starting a request should instead show the loading indicator, so the screen reflects what is actually happening and errors appear only when something has failed.

In CommunityPresenter, each subscriber's onStart calls view.showDefaultError(), which is clearly wrong: onStart fires when the request begins, so the error view appears before any result exists. The same mistake is repeated in five subscribers, including the one where the call is gated by showLoading. The comment there already says that showLoading gates both the start and finish hooks so progress is never shown without being dismissed, which confirms the intent was to show progress, not an error.

The fix is to replace each of those calls with view.showProgress(null, null). I pass null for both arguments because no title or message is needed here, and I assume the view handles nulls with its default text; that still needs checking. I keep the showLoading guard as it is, so silent refreshes stay silent. I should confirm that each onFinish or onError dismisses the progress indicator and shows the real error when needed. A test should check that starting a load calls showProgress and not showDefaultError, and that with showLoading false neither is called at start.